Plant-department fin method records never learn which plant department they belong to. When one is loaded, the plant department column is skipped. Any persistence path that needs the parent ID outside of storeAll/loadAll fails with an UnsupportedOperationException. Each loaded record should carry its plant department, and its parent ID should be available wherever the persistence layer asks for it.

Today PDPlantDepartmentFinMethod steps over the PLANTDEPARTMENT_ID column in readDataIntoObject without storing it, and getParentID throws. The comment there says the object has no getPlantDepartment(), so only storeAll and loadAll, which receive the parent, know the link. That limitation no longer holds: PlantDepartmentFinMethod now exposes getPlantDepartment and setPlantDepartment. That model change probably sits in files not covered here, along with the same change for the other child types. I read the column into a PlantDepartment built from the ID alone, which is the same stub pattern used for ReasonCode elsewhere. getParentID then simply returns getPlantDepartment().getID().

I could keep throwing and route everything through storeAll, but that leaves single-object store and delete paths broken. The ID-only stub also avoids a second query. An edge case: getParentID will throw a NullPointerException if the object was built in code without a plant department set. It is worth checking whether callers always set it, and whether the column can be null, since getLong would give 0. The java.sql.Types import is now unused here, so it goes. A test should load a row and check that the plant department ID matches the column. It should also check that getParentID returns that ID instead of throwing.